The haptic scroll listener relies on two helpers with unclear names: an androidx.appcompat class `g0_2` for the vibration effect, and a static `RecyclerView.I` for a child's adapter position. Neither is a documented API. I want it to use public platform and RecyclerView calls so that it keeps building across library updates and its behaviour is easy to follow.

Today the listener finds the minute view under a point near the bottom of the hour's inner list. It gets that view's position through `RecyclerView.I(minuteView)`. On API 26 and up it vibrates with whatever `g0_2.b()` returns, and below that it vibrates for 1 ms. I can't tell what those helpers are meant to guarantee. The public equivalent for the position is `minutesView.getChildAdapterPosition(minuteView)`, called on the list that owns the child. For the effect I'll build it explicitly with `VibrationEffect.createOneShot(1L, VibrationEffect.DEFAULT_AMPLITUDE)`. That matches the 1 ms duration of the older-release branch, so both paths give the same tick. The `g0_2` import goes away and `VibrationEffect` comes in.

`getChildAdapterPosition` can return `NO_POSITION`, for example while a view is being removed. I still need to check that the code after it, which reads from `adapter`, handles that case before indexing. The decorations elsewhere make the same position swap, so the fix is consistent across files.

A test should pin down two things. First, the position reported for the child under the probe point equals its adapter position. Second, on O+ the vibrator gets a 1 ms one-shot at default amplitude, and on older releases it gets `vibrate(1L)`.